The scanner's properties for the unified agent still take their includes and archive include/exclude patterns from a temporary utility class. That class should go away. ExtensionUtils should be the single source for all of these patterns, so that the scanner reads them from one place.

ExtensionUtils already holds INCLUDES, which is built in a static block from the source extensions, and the fixed EXCLUDES list. It has no archive patterns, so GitScannerImpl pulls ARCHIVE_INCLUDES and ARCHIVE_EXCLUDES from ExtensionUtilsTemp. To retire that duplicate I am adding both constants to ExtensionUtils. ARCHIVE_INCLUDES is built through initializeGlobPattern from the archive types the agent may extract: jar, war, ear, aar, zip, tar, tar.gz, tgz, tar.bz2, gzip, whl, egg, gem, rpm and deb. ARCHIVE_EXCLUDES reuses EXCLUDES rather than copying it, so sources/javadoc jars, tests and .git paths stay packed and the two lists cannot drift apart.

One edge case is initialization order. ARCHIVE_INCLUDES is a field initializer placed before the static block, so initializeGlobPattern must not depend on state that the block sets up. I need to check that. After this, GitScannerImpl switches its import and its three properties.put calls to ExtensionUtils. Any other user of ExtensionUtilsTemp still needs a check before the class is deleted. A test should pin down that ARCHIVE_INCLUDES contains a glob for each listed extension, such as tar.gz, and that ARCHIVE_EXCLUDES equals EXCLUDES.